In the HuiGouFragment, the code that parses each consign-sell entry from the server response stores the "date" field (the time the item was added) in a local variable named data1. The name reads like a typo for "data" and hides what the value is, which confuses anyone reading or maintaining the parsing code. It should be named after the field it holds, in both places where the list is built, with no change in behaviour.

Two loops in HuiGouFragment read a JSON array of consign-sell records. One fills mList and the other fills mList1. For each record they pull consign_sell_id, shop_name, shop_head_img, date, goods_title and goods_show_img with optInt or optString, then build a JMItem. The "date" value goes into a String called data1, even though its comment says 加入时间 (join time). Every other local is named after its JSON key (shopname, goodstitle, and so on), so data1 is the odd one out. It looks like a misspelling of "data" with a stray suffix, and it invites confusion with actual payload data.

The plan is to rename the local to date in both loops and pass it to the JMItem constructor in the same argument position. That keeps the call identical apart from the identifier. I am not factoring the two near-duplicate parsing blocks into a shared helper. That would be a larger refactor than this naming fix needs, and it would touch the list handling and the ll_jmtips_empty visibility logic around each loop. The name date is local to each loop body. I should still confirm that no field or other variable named date is in scope in those blocks, because a clash would either fail to compile or shadow it quietly. No test changes are needed: the parsed JMItem contents stay exactly the same, so any existing check on the built lists still applies unchanged.